The helpers that turn an interior-generation result into the data TextToImageActivity displays are named as if they produce interior data, although they actually produce TextToImageResponseData. This misleads readers at the launch calls. The names should describe what the helpers return.

In MainActivity, the private function convertToTextToInteriorResponseData takes a TextToInteriorResponseData and builds a TextToImageResponseData. It turns the output list into an array so that TextToImageActivity can show interior results the same way it shows generated images. The name suggests it returns interior data, which is backwards. PlaygroundActivity has the same mismatch in its private extension on TextToInteriorResponseData. I rename both to convertToTextToImageResponseData, so the name states the type they return, and I keep the signatures and bodies as they are.

Both helpers are private, so the only callers to update are the TextToImageActivity.launch calls inside each activity. I keep the two definitions separate rather than merging them into one shared function, because that would be a larger change than fixing the name. Nothing changes at runtime. The build compiling cleanly is the real check here, and the existing behaviour, including an empty output giving an empty array, stays the same.